The text-message error and success actions in the live presenter each take a boolean named only `flag`. That name says nothing about what it controls, which is whether the view is told about the send result (the danmu case) or the outcome is just logged. Rename it so callers and readers can tell what it means.

Today TextMessageErrorAction holds a `flag` field set from its constructor. When the flag is true it passes the throwable, wrapped in a SmileException, to `presenter.mView.onDanmuSent`. When it is false it only logs the error message through SLog. TextMessageSuccessAction has the same shape: it calls `onDanmuSent` with null when the flag is set and logs otherwise. The flag really means "this send was a danmu," so `isDanmu` is the honest name. I'm renaming the field, the constructor parameter and the comments in both classes together so they stay parallel.

This is a rename only. The branch logic, the `onDanmuSent` calls and the log text stay exactly as they are. Call sites pass the value by position, so they probably need no edits. Any code that reads the field directly by name would need checking. An existing test of either branch should still pass unchanged. A small test could confirm that true reports to the view and false only logs.